When new recommended messages arrive while the recommendation popup is open, the popup loses its place: it jumps back to the first entry instead of staying on the message the user is reading. Also, right after moving to another message, tapping the phone line can act on the previous message's contact before the new reply arrives. The popup should keep the current message in view and never act on stale contact details.

In updateList, both size and count are read from itemList, so their difference is always zero and index is reset to 0 on every update. Comparing against the old list would not be enough on its own either. The constructor stores the caller's list by reference, and the caller changes that list in place before calling updateList, so the "old" size already matches the new one. I'll take a copy in the constructor and again in updateList. Then I'll compute the growth as the new size minus the old size and add it to index, not assign it. This keeps the pointer on the same message, probably because new items go in ahead of the current one. Copying is the simpler fix than relying on every caller to pass a fresh list.

Separately, when a message is displayed, the tel text is reset to a placeholder, but the item field is left as it was. It probably still holds the previous message's contact result until getTel() replaces it. I'll clear item there so the tel click handler can't use old data. Tests should cover these cases. Adding k items while viewing index i should leave the view on index i+k. An update with an unchanged count should leave index as it is. After switching messages, item should be null until the reply comes in.